Our list adapters disagree about where `ItemClickListener` lives: `app.listeners`, `app.listener`, or `app.view.click`. They also still read items through the old `adapterItems` field of `BaseListAdapter`, which has been renamed. MessageBoardAdapter and its sibling adapters need to compile against the single shared click-listener package and the renamed item list, so the adapters build and behave as before.

MessageBoardAdapter imports `ItemClickListener` from `app.listeners`. It reads entries through `this.adapterItems.get(position)` in both `getItemViewType` and `onBindViewHolder`, then casts each one to `MediaEntity`. The listener now lives in one `listener` package, and the base class exposes its items as `dataList`, so the old references will not resolve. I am only repointing the import and renaming the field access. The cast, the view-type choice based on whether `getAllComments` is empty, and the per-bind `MessageCallback` all stay as they are. Adding an alias field or a forwarding listener in the old packages would keep two names alive, which is exactly the inconsistency we are removing.

The same rename has to reach every reader of that field. MessageCallback's `onRefresh` removes from `adapter.dataList` at the captured position. RoomAdapter, YoutubeAdapter, SleepReportAdapter, ReflectionMembersAdapter, ProgramAdapter and HelpfulWebsiteAdapter need the same edit, and I still need to search for any remaining `adapterItems` uses. The `"adapterItems[position]"` strings in `checkNotNullExpressionValue` are only diagnostic messages, so I leave them. A test should check that view types and bound content are unchanged for messages with and without comments.